The countdown handler field in the verification-code screens is spelled "taskHander" instead of "taskHandler". The misspelling shows up in WxBandActivity, RegisterActivity, ResetPwdActivity and LoginActivity. These screens run the same verification-code countdown, and the typo makes the code harder to search and read. It also spreads to any new screen that copies this pattern. The field should be spelled correctly in all four activities. Behaviour must stay the same: the countdown, the message sends and the cleanup in onDestroy should all work exactly as they do now.

Each of the four activities has a MyHandler field named taskHander, built with `new MyHandler(this)`. In WxBandActivity the field is an ordinary private field; in RegisterActivity and LoginActivity it is private final. In every screen, the send-success path calls sendEmptyMessage(VERIFY_BUTTON_STATE_CHANGE) on the handler. In WxBandActivity and LoginActivity the login or bind success path also sends message 10000. Inside the static MyHandler, the VERIFY_BUTTON_STATE_CHANGE case posts a Runnable through the activity's handler field. That Runnable posts itself again every DELAY_MILLIS until count_temp reaches 0. onDestroy null-checks the field and calls removeCallbacksAndMessages(null).

Nothing is broken at runtime. The field name is simply misspelled, and the same misspelling is repeated in four files because they share a copied countdown pattern. The fix is to rename the field to taskHandler wherever it appears. That covers the declaration, the sendEmptyMessage calls, both postDelayed calls inside the Runnable chain (the first post and the re-post), and the null check and removal in onDestroy. The static handler reaches the field through its weak activity reference, as wxBandActivity.taskHander or activity.taskHander, so those qualified accesses have to change too. Otherwise the nested class will not compile.

I considered pulling the shared countdown logic into a base class or helper, since the four implementations are nearly identical. That would change structure and behaviour scope, and RegisterActivity extends BaseActivity while the others extend AppCompatActivity, so a shared parent is not trivial. A pure rename keeps the change mechanical and easy to review. I am also leaving the other quirks alone on purpose: the btnConfim spelling, the magic number 10000, and the fact that the Runnable holds the activity strongly between posts. Each of those is a separate decision.

The field is private, so no code outside each class can refer to it. The compiler will catch any reference I miss inside a class, so a project-wide search for "taskHander" plus a clean build should confirm full coverage. Comments and modifiers stay exactly as they are. The final on RegisterActivity and LoginActivity stays, and WxBandActivity stays non-final. The Javadoc and inline comments around the handler in WxBandActivity still describe the behaviour correctly, and the Chinese comment on the null check in LoginActivity carries over unchanged.

There is no new behaviour to test, but a regression check is worth having. After tapping send, the button should be disabled and count down once per DELAY_MILLIS. When count_temp reaches 0 the button should reset. Destroying the activity mid-countdown should stop further view updates, because removeCallbacksAndMessages still clears the pending Runnable. For WxBandActivity and LoginActivity, the success path should still send message 10000 and then navigate. If instrumentation tests exist for these screens, they probably don't touch the private field, so they should pass unchanged.